On the 库存账统计 (stock report) screen, and probably on other list screens built on the same base, pulling up for the next page while the server can't be reached gets stuck. The error dialog appears, but the footer stays on "正在加载..." and the load-more never ends, so the list looks like it is still loading. A failed next-page request should end the load-more the same way a successful one does. The page number should still step back so the next pull-up asks for the same page again. Users should never be left with a footer that spins forever.

In the failure branch of the handler in ListBaseActivity, when info.IsSuccess is false, the code shows the error with DialogJst. If getPageIndex() is 1 it shows the empty view. Otherwise, when mRequestBaseBean exists, it steps PageIndex back by one, and after either branch it calls finishLoading(). My guess is that finishLoading() uses the current page index to decide whether to end a refresh or a load-more. I still need to check that. If it does, then after a failed page 2 the index is already back to 1, so it ends a refresh and leaves the load-more footer spinning.

The smallest fix is to call finishLoading() right after the error dialog, before the index is touched. Then it sees the page that actually failed. The empty-view branch and the step-back keep their current conditions. I don't want to pass a flag into finishLoading() or change how it picks a mode, because the success path probably relies on the same logic. Moving the call keeps both paths consistent. On a failed first page, moving the call changes nothing, since the index isn't decremented there anyway.

The test should reproduce the real sequence. Open the stock report from the report grid with the server stopped, so the first load fails. Dismiss that dialog, lay out the screen, and drag the refresh view upward past the bottom to start a load-more. Right after the drag, the footer (the refresh view's second child) should read "正在加载...". Once the second error dialog appears, the footer should read "加载成功". That final text shows the load-more was ended and not left hanging.